Several behaviours need to be pinned down by tests. A star rating bar's fill should match its rating on the coarse 0–5 scale, where today it seems to use the fine 5 % per point. The fill should also rescale when the bar is resized. Parsing a lone "-" should give 0, like other non-numeric text. A config file in the import folder that cannot be read, such as a broken link, must not appear in the import result dialog.

The rating bar's _setrating sizes _fillbar at 5 % of the width per point whatever _finesteps is. A coarse rating of 3 therefore draws a sliver instead of three fifths of the bar, even though touch uses 20 % per star. _resize re-lays out _starbar and _fillbar at the full new size without recomputing the fill from _rating. So I make the fill factor depend on _finesteps and have _resize call _setrating(_rating, false). In the rating test, after the touch sequence I set 3 coarsely and expect 300 px, probably from a 500 px bar. Then I switch to fine steps and resize to 400×36, and expect 3 × 5 % of 400 = 60. That pins both the scale choice and the rescale on resize. For _parsenumber I add "-" next to "" and "days". I still need to check that it returns 0 for a bare sign rather than failing.

On import, the loop ignores _saveconfig's result and counts anything without a UNIQUE error as added. An unreadable file is probably listed as added. I skip the file when _saveconfig returns false and count a row only when _lasterror is empty, so other failures stay in the source folder. The test creates a dangling symlink "gone.ovpn" in the loader folder. It checks the dialog never mentions it, and that the existing assertions still hold, including the two-row count.